Each binding implementation imports its click listener helper from a differently named class in a bare package: `callback.ClickCallbackFactory`, `callback.ClickCallbacks`, `o3.CallbackClickListener`, `v3.ClickCallback`, and others. The code is hard to follow and does not match how data binding normally lays out its callbacks. The user-ID login binding should refer to its module's standard callback listener, like the other bindings do.

Today `FragmentUserIdLoginBindingImpl` implements `ClickCallbackFactory.ClickCallbackListener`. It builds four `ClickCallbackFactory` instances with source ids 1 to 4, and these route clicks back into the binding. The name says "factory", but the class is used as the click listener itself. It also sits in a bare `callback` package, apart from the login module. Sibling bindings in live, oncam, call, mine and anchor have the same problem under other names. They are all moving to `<module>.generated.callback.OnClickListener` with a nested `Listener` interface, so for login I use `com.quararo.login.generated.callback.OnClickListener`.

This is a rename only. The constructor still takes the binding and a source id, and `invalidateAll()` still follows. The callback method the binding implements probably keeps its name, but I need to confirm its signature matches the new `Listener` interface. That class has to exist in the login module, and the old `callback.ClickCallbackFactory` should be removed only if nothing else imports it. A build, plus a check that each of the four views still sends its own id, should cover it.